The historic encryption tools corrupt or lose data in several edge cases. The HE export drops the last column of every row. Rows that repeat a non-encryptable account can carry the previous account's encrypted value. In the classic in-place run, rows whose account number cannot be processed, such as a null one, risk being rewritten with the last good row's result. Failures are also not reported as a non-zero return. I want each exported row to be complete and accurate, unprocessable rows left untouched, and errors reported. The tests should pin all of this down.

In the HE export path of HistoricEncryptor, the column copy loop runs from 1 while x < colCnt, so the last column never reaches colValues. The current fixtures happen to end in columns that nobody checks, so the tests pass anyway. To expose it, I add a trailing column to tender_detail, a VARCHAR note with DEFAULT 'kept', before the run. The existing tender assertion then has to end in "~N~kept" rather than "~N". That only passes once the loop bound is x <= colCnt.

The second export bug is in the account-change branch. When currAcctNo changes, encryptAcctNo and dsmIndicator are not reset. So a new account that the code does not encrypt, like 'VOID', inherits the alias and indicator of the account before it. I reproduce it by inserting two app_void_detail rows for store 104 that share the account 'VOID', trans_no 4001 and 4002. I then count the occurrences of "~VOID~1~N" in dsm_app_void_detail.HE, using split with a -1 limit so trailing matches are kept. Exactly two occurrences means three pieces. Resetting encryptAcctNo to null and reading dsmIndicator from the current row's colValues on each account change should make both rows come out as themselves.

The classic run is different. When the DSM call throws a SQLException or RuntimeException, svDSMIndicator or svDSMIndicatorCrd keeps whatever the previous row set. The row is then probably updated as if it had been encrypted. A null account number is the simplest way I can see to drive that path. I add one row with a NULL account_no and trans_no 1005 to each of credit_detail, tender_detail and app_void_detail, all under store 101. After the run, a UNION ALL across the three tables must find three rows that still have a null account. The fix I have in mind blanks the indicator in the catch blocks, so it is neither Y nor U and the update leaves the row alone. The tender_detail insert needs ten values because of the note column added in the first test. The tests are ordered and share one database, so that column is still present.

That shared state also forces some query edits. The credit query now filters on account_no IS NOT NULL, so it still sees exactly three encrypted or plain rows in trans_no order. The app_void check used store_no > 101, which now also matches the store 104 rows, so I narrow it to store_no IN (102, 103). The lookup by store_no = 101 would now return the new null row as well, so I select the encrypted row by trans_no = 1004. That is the row decryption should turn back into 378282246310005.

Other parts of the change I cannot easily test here, but they belong together. The HE cleanup step deletes only rows whose dsm_ind is 'N' or null instead of truncating the tables. The user prompt compares by length instead of by reference. Failures in doBCP setup and the SQL catches set rc to 1, and the classic update failures set returnCode to 1. Both runs are still expected to return 0 in these tests, so the new error paths must not be triggered by the null-account rows. In the classic run, the exception is absorbed by the indicator blanking, not by the update.

The tests should pin down four things. The last column is present in the HE output. Repeated rows of an account that changed keep their own values. Unprocessable rows survive the classic run unchanged. The existing alias, decryption and tender_codes checks still hold with the extra fixture rows in place.